The loan feed data source does not fit the rest of the loan feed layer. Its return type does not resolve in this package, and it insists on a MAC address even when the device cannot provide one. The feed should still load without a MAC address, and the layer should build cleanly.

Today the `LoanFeedDataSource` interface and `LoanFeedDataSourceImpl` declare `loadFeed(macAddress: String): FeedResponseModel`. Nothing in the package imports `FeedResponseModel`, so the type does not resolve. The implementation simply returns whatever `LoanFeedApi.loadFeed` returns. Probably that is the model in `feature.loan.feed.data.model` that the repository's `loanFeedConverter` consumes, so I will return `LoanFeedModel` and import it in both files. I won't introduce a separate response type.

The MAC address comes from `WifiModuleRepository` through `GetLoanFeedScenario`. It may be absent, so I am making it `String?` from `LoanFeedRepository` down to the data source. I considered substituting an empty string upstream, but that would send a misleading value to the backend. I still need to confirm that `LoanFeedApi.loadFeed` accepts a nullable MAC and returns `LoanFeedModel`. I also need to update its callers. A test should pin down that a null MAC reaches the API unchanged and that the API's result is returned as is.